The callback interface in com.calbeza.component.interfaces is named TermsAndConditions, yet it is used as a general accepted/declined callback, for example for login setup completion. The name misleads readers of LoginManager and other callers. It should be renamed to describe what it is, an acceptance callback, without changing behavior.

In LoginManager, createSetupCompletion takes a LoginCompletionListener and returns a TermsAndConditions lambda that receives an accepted flag. Per the existing comment, it ignores that flag and runs the completion either way. Nothing here is about terms and conditions, so the type name describes one original use and not what the interface does. I am renaming the interface to AcceptanceListener, which matches the single-boolean callback shape and sits well beside the other listener-style names in that package, such as LoginCompletionListener.

This is a pure rename. The lambda body and the ignore-the-flag behavior stay as they are, and only the import and the return type change in this file. The interface declaration and every other implementer or caller elsewhere need the same rename, so I still need a project-wide search for TermsAndConditions. A test only needs to confirm that the setup completion still fires for both true and false.